The parcel creators in the account package decode their fields through a local reader helper. Its calls put the field header before the parcel, unlike the standard SafeParcel reader used by the rest of the code. The creators should read parcels through that standard SafeParcel reader instead, so every creator uses the same API, naming and argument order. How these objects decode must not change: same field ids, same defaults, same skipping of unknown ids and same end-of-object check.

TransferInfoCreator currently reads the object header with ParcelReader.readHeaderEnd. It then reads a field header and switches on its low bits. Id 1 is an int version, ids 2 and 4 are booleans, id 3 is a long, and anything else goes to ParcelReader.skipField. At the end it calls ParcelReader.checkEnd(end, parcel) and builds a ParcelableState. Each ParcelReader call has a matching SafeParcelReader call with the parcel first and any header or end second. They map as validateObjectHeader, readInt, readBoolean, readLong, skipUnknownField and ensureAtEnd. Only the names and argument order change. I keep the switch, the defaults of 0 and false, and the rule that a repeated id overwrites the earlier value.

The sibling creators for AccountStatus, SignedAuthenticatorInfo and StatusList move to the same reader. Some of them write their own overread check and throw SafeParcelReader.ParseException. I keep ensureAtEnd here because this file already delegates that check. I assume ensureAtEnd also throws when the position differs from end, but that still needs a look. The swapped argument order is the easy thing to get wrong, so I check that every call passes the parcel first. A round-trip test should write a ParcelableState and read it back with all four fields intact. It should also confirm that an extra unknown id is skipped and that a truncated or overrun block still throws.